When a user has seen the guide but is not logged in, the launcher should open the current first login screen, LoginFirstActivity, and not the older LoginFirstPageActivity. The launcher test should expect that screen, so the routing out of the launcher stays checked.

Right now LauncherActivity sends a logged-out user to LoginFirstPageActivity with a plain Intent. LauncherActivityTest matches that: after checking that the guide comes first and VIEW_GUIDE gets cleared, it asserts that the next started activity is LoginFirstPageActivity. The not-logged-in branch should lead to LoginFirstActivity. In the launcher I'm building the intent through LoginFirstActivity.getIntent(this) rather than pointing a new Intent at the class. That way any extras the screen needs come from that screen, not from each caller. The guide branch and the logged-in branch to TabActivity_32 stay the same.

The test only has to follow along. The import and the expected class name in the launcher test become LoginFirstActivity. The sequence it walks through stays as it is: first the guide, then the login screen, and after an account is stored, the tab screen. The assertion compares the started component's class name. Because the factory method builds its intent for LoginFirstActivity, the check still holds. Other references to LoginFirstPageActivity elsewhere in the project probably need a look as well.